The settings screen's dialog state has the type StatsUiState in app.settings. That name says nothing about what it models: which settings dialog is open, from editing the work or rest period length, cycles and countdowns, down to None. Another type, app.exercise.ui, is also called StatsUiState and gets imported under an alias, which makes the settings code hard to read. The dialog-state type should carry a name that matches its job, and every place that uses it should read clearly without aliasing.

Today SettingsScreenContent holds every argument of one SettingsScreen call. One of them is a field named state of type app.settings.StatsUiState, which is also taken as a constructor parameter. Its invoke passes the arguments back in the same order. The type itself is a sealed set of dialog cases: None, EditWorkPeriodLength, EditRestPeriodLength, EditNumberOfWorkPeriods, EditNumberCycles, EditSessionStartCountDown, EditPeriodStartCountDown and others. So it is really the settings dialog state. The name clashes with app.exercise.ui.StatsUiState, which SettingsComposables has to import as CreateUserDialog.

I am renaming the type to SettingsDialog and leaving its cases and behaviour alone. Adding a typealias would keep both names alive, and the clash would stay. In this class I only change the import, the field type and the constructor parameter type. The field is still called state, and the parameter keeps the name statsUiState0, so the argument order that invoke depends on does not change. Nothing else in the class needs to move.

The rename must reach every user at once or the build breaks. That includes ThunkLambda and StringRequestLambda (their source fields and constructors), SettingsComposables' when branches, SettingsPresenter and SettingsStateHolder with the initial SettingsDialog.None, SettingsViewModel's dialogViewState, and the settings screen entry points. The exercise-side type should become a real CreateUserDialog import and drop the alias, which probably means renaming it too; that still needs a look. Since nothing should behave differently, a test should check that a fresh presenter still starts with SettingsDialog.None. It should also check that a RELOAD event resets the dialog state to None and that each dialog case still opens its matching dialog.